Opening the player screen can crash while the custom player controls are set up. The view handed to the controls binding is probably the player container, not the inflated controls layout. The controls must bind to the layout just inflated so the screen opens reliably.

Right now PlayerActivity passes whatever playerView.inflateCustomPlayerUi(R.layout.custom_player_ui) returns straight into CustomPlayerUiBinding.bind. The player appends the custom UI as its last child and returns itself, not the root of custom_player_ui. So bind gets a container whose root is not the layout's root. The binding's lookups or its cast of the root can then fail, or can end up pointing at the wrong views.

I'll cast the returned view to ViewGroup and bind its child at childCount - 1, which is the UI the player just added. This relies on the player adding the UI last, so I'll state that in a comment. Looking the root up by id would also work, but it needs an id on the layout root that I'd have to check first. A test should open the activity and confirm the custom controls respond, including across the fullscreen listener.